The lighting sweep only waits for `delay` once, before the first pass. After that, repeats play back-to-back with no pause between sweeps. Each cycle should rest for the delay so the shimmer reads as separate sweeps. Also, calling `start()` during the initial delay should not launch a second animation.

Right now `start()` builds a `ValueAnimator` with duration `sweepDuration` and `startDelay = delay`. `startDelay` applies only once, so repeated cycles run back to back. The guard checks `isRunning`, which is false while the animator is still in its start delay. A second `start()` call in that window therefore replaces the animator instead of returning. Switching the guard to `isStarted` covers the delay period as well.

To get a pause in every cycle, I'll stretch the animator's duration to `sweepDuration + delay`. I'll rescale `animatedValue` so the sweep finishes in the first `sweepDuration` portion, then clamp progress at 1 for the rest. That is simpler than restarting the animator from a listener. `sweepDuration` is floored at 1 to avoid dividing by zero. I'm keeping `startDelay` for the initial wait. With REVERSE, the hold probably falls at the top of the swing rather than between sweeps, which needs a look. A test should check that progress holds at 1 for the delay portion of each repeat, and that a second `start()` during the delay is ignored.